The logging helper in bt.util is named `Log2`, which says nothing about what it does: it tags messages with a prefix. Callers such as the phone-call status listener read unclearly. Give the helper a descriptive name and update every caller, with no change to log output or behaviour.

Right now `PhoneCallStatusListener` logs through `Log2.warn` and `Log2.info` with the "WatchProgressHandler" tag. When the call status is 0, it unregisters itself from the manager and then starts a `querySysStatus` with a `SysStatusCallback`. The class name `Log2` hides its purpose. It keeps a static `TAG` and builds prefixed messages, so I am renaming the class itself to `PrefixedLog`. I am not adding a wrapper or alias, because keeping two names around only spreads the confusion.

Because the class name changes, every importer of `bt.util.Log2` has to switch in the same change or the build breaks. That includes `SysStatusCallback`, `StopCallbackTask`, `OpenFileTask`, the FAT-file and NFC handlers, and the others. In this listener only the import and the two call sites change. The status check, the unregister-before-query order, and the message strings stay as they are. The existing tests should still pass as they are. What a test should confirm is that compilation succeeds and that the log tags and text come out unchanged.